Every logging call across the login and registration screens passes a bare integer as its severity: 0 for errors, 2 for debug-style detail, 3 for click and method-entry tracing. Nobody reading a call can tell what level a number means without opening the logger, and nothing stops someone from passing a value the logger does not understand. Callers should name the severity instead, as error, debug or verbose, with each existing call keeping the severity it has today. The aim is readability and compile-time checking, with no change in what gets logged.

Right now the fragment calls mLogger.showLog with an int literal as the first argument. In this file the numbers follow a clear pattern. Clicks and method entries use 3: the county selection, the login button, the forget-password link, the popup dismiss, setTextImage and phoneLogIn. Incidental values use 2: the Google AAID, the touch action code, ACTION_DOWN and ACTION_UP, and the login success message. The two failure paths use 0: the null info data in the login response and the onFail callback from loginApi. The other login and registration screens follow the same convention.

The trouble is that the int says nothing at the call site and constrains nothing. A caller could pass 7 and the compiler would accept it. What the logger does with an unknown value is something I still need to check in the Logger class. An enum nested in Logger, Logger.LogLevel, makes the meaning readable where the call is made and limits callers to the levels that exist.

I'm keeping the nested enum rather than a set of int constants on Logger. Named int constants would fix readability, but the parameter would still accept any int, so the main gain would be lost. Nesting the type in Logger also avoids a separate top-level type and reads naturally as Logger.LogLevel.DEBUG. From the calls I can see, the mapping is 0 to ERROR, 2 to DEBUG and 3 to VERBOSE. Value 1 is not used anywhere I've looked, but the logger probably handles it, perhaps as a warning or info level. I need to read the logger's switch before naming that constant so I don't invent a level. The enum order, or its numeric values if it has any, must keep the filtering behaviour the same. If the logger compares levels against a threshold, for example showing only entries at or below a configured level, the enum has to keep that ordering. Otherwise verbose output could leak into release logs or error output could be hidden.

The showLog signature changes to take the enum, and that breaks every remaining int caller at compile time. That is useful, because the compiler will list every place I still need to update. This includes AccountLoginFragment, AccountRegisterFragment, GuestBindingActivity and whatever other activities and fragments log through mLogger. Each call keeps the exact severity it has now. This is a mechanical translation, and I won't change any levels in the same pass. Mixing a rename with a policy change would make review harder. This file probably already imports Logger, since mLogger is typed with it, but I should confirm the import so the qualified name resolves.

One thing to note without changing it: the AAID and touch-action messages stay at DEBUG, exactly as they were. Messages and control flow are left alone, so the superSDKCallback.onFail and showErrorMessage paths behave as before.

For tests, a unit test on Logger should confirm that each enum constant routes to the same android.util.Log method, and is filtered by the same threshold, as its old integer did. ERROR must still be emitted when verbose output is suppressed, and VERBOSE must be dropped under the same configuration that dropped 3 before. If I keep any int-to-level bridge for third-party callers, the test should also cover how an out-of-range int is handled.